The Struts action classes obtain their logger in a roundabout way. They look up their own class by a hard-coded fully qualified name string, cache it in a package-visible static field, and use a helper that wraps ClassNotFoundException. This is noisy and fragile: renaming or moving a class silently breaks the string. Replace it with ordinary class references so the code is plain and refactor-safe.

In ReportingAction the static Log is built from a ternary. If reportingActionClass is null, it calls classForName with the literal "net.lannovia.karakoram.actions.ReportingAction", stores the result, and passes it to LogFactory.getLog. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. None of this is needed, because a class literal gives the same Class object, is checked by the compiler, and cannot fail at runtime. So I am making the field LogFactory.getLog(ReportingAction.class) and deleting both reportingActionClass and classForName.

The same pattern appears in SearchAction and UserAction, so I am cleaning those up too. UserAction also caches userClass for User and passes it to delete, edit, add and list. Those calls become User.class. The removed static fields and helpers were package-private, so I still need to check that nothing else in the package refers to them. There is no behaviour to pin down beyond this: each class should load, and its logger should be named after the class, just as before.